The "got it" button on the advanced return-home confirmation screen carries a generic ID, `advanced_rth_confirmation_btn`, that says nothing about what the button does. It should be identified as the "got it" action. The view binding and the settings screen tests must keep finding and tapping it, so that enabling advanced RTH still works and stays covered by tests.

Today the confirmation fragment's binding finds the button with `R.id.advanced_rth_confirmation_btn` and attaches a click listener that calls `onGotItClicked`. SettingsScreenTest looks the button up by that same ID. In the custom-location test it taps it unconditionally after selecting the advanced RTH option. In the coordinate test it uses `findViewById(...)?.tap()`, because the confirmation is asked the first time only. The name `_btn` is vague now that the handler is clearly the "got it" action. I'm renaming the ID to `advanced_rth_confirmation_got_it` instead of leaving it alone, so that the ID matches the handler. Keeping the old name would leave the mismatch in place.

The rename has to reach every reference together. The layout defining the view probably needs its ID changed too, and that still needs checking. The ViewBinding lookup uses `findRequiredView`, so a stale ID there would fail when the view is bound. In the tests, the first call site would fail loudly on a stale ID. The second is the risky one: its null-safe lookup would quietly skip the tap, and the test would carry on without the confirmation being dismissed, so it must use the new ID as well. I also need to look for any other references to the old ID. The tests should keep checking that tapping the "got it" view dismisses the confirmation and lets the custom-location target be chosen.